When another app hands the app a wallpaper pack, either by opening a zip with it or by sharing one to it, the pack should be imported and shown on the home screen. The person should see a confirmation that names the pack, and the new set should appear with its picture count. This should work when the app is launched by the hand-off, when it is already running and a second pack arrives, and when a set happens to be open at the time. A file that is not a pack should give a clear message instead of failing silently.

`MainActivity` keeps an incoming Uri in `uriState`. `MainContent` reads it and passes it, together with a callback that clears it, to `UiFunctions.wallpaperImageRow`. Nothing I can point to there takes that Uri and starts an import keyed on it, or makes sure the home screen is the one showing when it arrives. So I plan two effects keyed on the Uri. In `wallpaperImageRow`, a `LaunchedEffect` runs `WallpaperImportCoroutine` with the Uri, the view model and `onUriHandled`. In `MainContent`, a second effect runs `SaveTask` against `openSet`, so that a handed-over Uri closes any open set and the home screen does the import. I prefer importing from the home screen over importing inside an open set. A pack becomes a new set in the library, and the home rows are where its result shows.

Keying both effects on the Uri matters. Each new Uri restarts the import. Clearing `uriState` to null afterwards lets the same Uri trigger again later, and it stops a recomposition from importing twice. I still need to check three things in `MainActivity`. Does `onNewIntent` update `uriState`, so a pack opened while the app runs is picked up? Is `ACTION_SEND` read through `EXTRA_STREAM`, and not only `ACTION_VIEW` through the intent data? And does the manifest declare matching intent filters?

The failure case needs care. Something that is not a pack, like a plain text file, must end in "这个文件不是壁纸集" and not a crash or nothing at all. That message should replace the earlier success message, not pile up behind it.

The test's `settle` helper also needs a change. It calls `ShadowLooper.idleMainLooper()`, which runs pending main-thread work but never moves the clock forward. A snackbar shown with a duration therefore never times out. When a second import follows the first, "已导入「林」" might never surface while "已导入「海」" is still waiting. I switch it to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, so timed UI work expires in the same loop that already sleeps between checks for the background work.

The test should follow the real hand-off. It registers a content provider under the authority "packs", probably backed by a test helper that serves files from the cache. It writes three one-picture zips, 海, 山 and 林, and a `note.txt`. It launches `MainActivity` with `ACTION_VIEW` on 海.zip and expects both "已导入「海」" and the row "海 1 张". It sends 林.zip through `newIntent` to cover the already-running case, then sends note.txt and expects the not-a-pack message. Finally it starts a fresh activity with `ACTION_SEND`, type application/zip and 山.zip in `EXTRA_STREAM`. Each check waits through `settle` before asserting, and each failing assertion prints the screen texts.